The history list's bind method names its position parameter `i`, which reads poorly next to the surrounding code and the framework's own naming. The parameter should have a descriptive name, matching the other adapters being tidied alongside it, with no change in behaviour.

`onBindViewHolder` in `HistoryAdapter` takes the bound row as `i`. That name is used to fetch the model from `visibleItems`, to test for the first row, and to look up the previous row when deciding whether to hide the date header. It is a throwaway name for something the date-header logic leans on heavily, and the neighbouring `VideoAdapter` already calls its index `position`. I'm renaming it to `position` throughout the method, which is the name `RecyclerView.Adapter` conventionally uses.

This is purely a rename. Every reference has to move together: the `visibleItems.get` calls, the `== 0` check, the `> 0` check and the `position - 1` lookup. If one is missed, the code won't compile, so the compiler catches any stray `i`. The header rules stay exactly as they are, including leaving `dateView` untouched when `showDateHeaders` is false. Any existing test of header visibility, such as the case of rows dated Mon, Mon, Tue, should pass unchanged.